Screens that show a loading placeholder set its state with bare integers: 4 while a request is in flight, 2 on error, 1 when there is nothing to show, 3 once content is ready. Nothing at the call sites says which number means what, so reading or changing this activity's date-based daily report flow, and the similar list screens, means checking the loading view every time, and a wrong digit quietly shows the wrong placeholder. Every call should state its intent by name, with exactly the same on-screen behaviour as today.

In this activity the loading helper gets a raw number at each step. The initial date setup and the date-picker result both set 4 before fetching. The tip request sets 2 on error and 1 when the reply has no data. loadContentsForDate sets 1 when there are no selects or no valid current class (null, or classid not above zero), and 2 on a failed content request. applyReport ends with 3 after notifying the adapter. The numbers carry all the meaning, and that meaning lives somewhere else. The same pattern shows up in the friend-giving list, browser list, notice fragment, baby-by-phone picker, leave list and ledou history screens, so a fix in one file alone leaves the problem in place.

I want to use named constants on LoadingView itself: STATE_EMPTY, STATE_FAIL, STATE_CONTENT and STATE_LOADING. These go where the state is defined and interpreted, if they aren't there yet. I could add local constants per activity or an enum. Local constants would be duplicated across many screens. An enum would change setState's signature and every caller at once. Int constants keep the API as it is and make the change purely textual. Their values must stay 1, 2, 3 and 4, so nothing that still passes a literal breaks.

The mapping has to be exact: 1 is empty, 2 is fail, 3 is content, 4 is loading. I'll go through every setState call in the project, including the files not touched yet, and replace each literal with its matching name. I won't reorder or change any branch logic while doing it. A test should pin the constant values to the old integers, and check that LoadingView shows the same view for each named state as it did for the number. Then each screen's error, empty and content paths render as before.